Across the series screen, episode data is passed around as a type that is local to the same package, while the episode list and its adapter work with the shared player EpisodeItem type. Series action tasks should take and carry that same episode type. Then episodes picked from the season list can flow into playback without mismatched types.

Today SeriesActionTask keeps its provider field typed as Episode and takes an Episode in its constructor. Its run method reads that field into a local Episode too. The neighbouring callers are moving to EpisodeItem from app.fenvarex.player: SeriesItemCallback, SeriesLoadTask, SeriesResultHandler, SharedResourceHolder.findAdjacentItem and the season click path that builds an EpisodeAdapter from item.getEpisodes(). So this task would be the odd one out, and callers holding an EpisodeItem could not build it. I'd rather retype the field, the constructor parameter and the local than add a conversion between the two types. A conversion would keep two parallel models alive.

The switch on actionType should not need changes, provided EpisodeItem exposes the same accessors the branches call. That still needs checking against the class. I also need to check that every place that builds SeriesActionTask now passes an EpisodeItem. A test should confirm that action 0 still reaches the player with the same episode object that was handed in.